The interface that holds our layout alignment presets has a name that says nothing about alignment. It reads like a visibility check. Every Compose screen that builds a Box, Row or Column takes its alignment from this type, so in places like the subscriptions page the layout code is hard to follow. I'd like the type renamed so that it plainly describes layout alignment, with every reference across the project updated. This is a readability fix only. Screens must lay out and behave exactly as they do today, and the build must keep compiling.

Today the subscriptions page gets all of its alignment values from the interface isTypeVisible. It declares local companions typed isTypeVisible.IconCompatParcelizer from isTypeVisible.RemoteActionCompatParcelizer. It passes isTypeVisible.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer() into the column policy through setSearchableInfo. It passes MediaBrowserCompatSearchResultReceiver() or MediaBrowserCompatItemReceiver() into the box policy through setQuery. For the row it uses AudioAttributesImplBaseParcelizer(), a one-axis isTypeVisible.RemoteActionCompatParcelizer, as its vertical alignment. The interface itself holds nine two-float presets built from WindowInsetsCompatImpl21, one for each pairing of -1, 0 and 1. It also holds single-float presets for one axis. So it is clearly an alignment type, and the name isTypeVisible misleads anyone reading these layout blocks.

The fix is to rename the outer interface to LayoutAlignment and leave everything inside it alone. The nested names, IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, stay as they are. So do the accessor names. The interface notes that those accessors do not match their field names: MediaBrowserCompatSearchResultReceiver() returns the (-1, -1) preset, not the field of the same name. Renaming those too is tempting, but that is a much larger and riskier edit. One wrong accessor mapping would quietly move content on screen. Changing only the outer name keeps this a mechanical change that the compiler can check fully. I also considered adding a new interface that extends the old one, so callers could move over gradually. That would leave two names for the same concept, and Java offers no alias that avoids this. A clean rename is simpler.

Because the interface is public, the file that declares it has to be renamed with it. That file also changes every field type and cast of the nine presets from isTypeVisible to LayoutAlignment. Its two-dimensional accessors return LayoutAlignment.

This file needs every reference updated. That covers each declaration of alignmentCompanion or companion, each qualified call to a nested accessor, the verticalAlignment local typed as the nested RemoteActionCompatParcelizer, and the two boxAlignment locals typed as the outer interface itself. The call order around these references must not change: comp.IconCompatParcelizer(-483455358), 733328855, 693286680 and -1323940314 all stay in place. Only the type names change.

Other places use the same type and need the same treatment, including ComposeRenderer's row, column and title-row setup and ComposableBlock's root box and column. More files probably refer to it as well. I'll search the whole package for isTypeVisible, including casts and implements clauses. WindowInsetsCompatImpl21 probably implements the interface and will need a look. I also need to check that no unrelated symbol shares the old name before replacing it everywhere.

For verification, the main guard is that the project compiles with no remaining reference to isTypeVisible. Behaviour should not change at all. A useful test pins each accessor to its preset value, for example that MediaBrowserCompatSearchResultReceiver() still yields the (-1, -1) alignment. Where the project has screenshot or layout tests, the subscriptions page and the renderer screens should match their existing output exactly.